The build-flavour helper has had its accessors reshaped: `BuildConfigHelper.isVelroMex` must now be called as `isVelroMex()`. The main activity still reads it as a plain property in several places, so it no longer builds against the helper.

Every VelroMex-only gate in the main screen should use the new call form and keep behaving exactly as before. That covers transfer navigation, transfer and chat client events, the next-transfer-start snackbar, the driver entry in the drawer header, and the corporate, business-trip and referral menu items. Non-VelroMex builds must keep all of these hidden or disabled.

Right now the main activity checks `BuildConfigHelper.isVelroMex` as a property in six spots:
- The early return in `navigateToTransfer`.
- The Transfer and Chat branches of `onClientEventClick`, which return false outside VelroMex.
- The guard at the top of `startListenForNextOrderStart`.
- The visibility of `layoutDriver`.
- The block that strips `nav_corporate`, `nav_business_trips` and `nav_referral` from the inflated drawer menu.

Since the helper now exposes this check as a function, every one of these reads has to become a call. The same helper change also turns `isProduction` the other way, from a call into a property. That doesn't affect this file, but it does touch the application class and the startup activity.

I'm only changing the call form, not the logic. Each site keeps its current polarity: the negations stay where they are, and the `.not()` chains stay `.not()` on the call's result. I don't want to add a property alias back onto the helper to make this file compile. That would leave two spellings of the same check, and it would undo the point of reshaping the helper.

Other callers need the same treatment:
- The request bottom sheet's tab background.
- The tab list and the taxi tab title in `BottomSheetTab`.
- The privacy policy URL choice.

Alongside this, `setStatusBarAndNavigationColor` gets renamed parameters and `showInfoDialog` renames `posAction` to `primaryAction`. I still need to check whether this activity calls either of them with the old argument names. If it does, those calls have to be updated too before the file builds.

For tests, I'd run a non-VelroMex build and pin down that:
- `layoutDriver` is GONE.
- The three drawer items are absent.
- `onClientEventClick` returns false for both Transfer and Chat events.
- `navigateToTransfer` leaves the back stack untouched.

A VelroMex build should show the opposite: the driver layout is visible, the menu items are present, and transfer events navigate to `nav_my_transfers`. Those checks confirm the mechanical rewrite didn't flip any condition.